Deleting a cached image through GlideImageLoader opens the photo disk cache every time and never closes it, so each call leaves the cache's journal handle and resources open. The cache should be released after every lookup, whether or not a file gets deleted or an exception happens.

Right now the method calls DiskLruCache.open on Glide's photo cache dir with version 1, one value per entry and the 262144000-byte limit. It looks up the entry by sha256Hex, and if the file at index 0 exists it logs and returns file.delete(). The opened cache is held in a local and never closed. That holds on the early return, when the entry is missing, and when something throws into the surrounding catch. Repeated calls probably pile up open journal writers and file descriptors, and they may contend with Glide's own instance on the same directory.

I'm wrapping the open call in Kotlin's use so close runs on every exit path, including the early return from inside the lambda and any exception. That works only if DiskLruCache is Closeable, which I believe it is. It avoids a manual try/finally and keeps the existing catch as is. A test should check that a second call can open and read the cache cleanly, and that the delete result is still returned.